The fields and parameters of FileMediaDataSource have unclear names: store, fileRef, and readAt's l, byArray, n, n2. That makes the class and its one caller in Repository hard to read. Give them names that say what they hold, and keep the behaviour the same.

Today FileMediaDataSource keeps a MediaFile in a field called store and a FileKind in a field called fileRef. getSize copies both into locals, one of them already named mediaFile, and returns the length of the resolved file. readAt passes through to store.read with the parameters l, byArray, n and n2. Those parameter names hide that they are the position, buffer, offset and size from MediaDataSource. I'll rename the fields to mediaFile and kind so they match their types and the local names. I'll also give readAt's parameters the position, buffer, offset, size meaning.

The fields are public, and Repository sets them directly when it builds the source for MediaMetadataRetriever. That site has to switch to dataSource.mediaFile and dataSource.kind. Other places may write these fields too and still need a look. Nothing about the logic changes, so no new test is needed. The existing thumbnail and duration path should still compile and read the same bytes.